Several coroutine lambdas that drive the settings and flag screens, including FlagCollectorCoroutine, still type their captured data-source argument as app.ui.transition.Owner. The callers and the Content helpers they feed probably work with a different type now, so these classes no longer line up with the code around them. The captured field, constructor parameter and local copies should use the type the rest of the flow expects, so the lambdas compile and pass that value through unchanged.

Today FlagCollectorCoroutine stores context, scope, a dataSource typed as Owner, and enabledState. It copies all four into each new instance in create. When it runs, it reads the Boolean from enabledState, builds a ToggleFlagFunction, and hands the owner-typed value to a Content helper. The class never calls anything on dataSource itself; it only carries the value through. So the declared type matters only where values cross boundaries: the constructor, the field, the copy in create, and the local in invokeSuspend. Sibling lambdas such as StateEffectLambda, FlagActionCoroutine, CallStateCoroutine, FeatureFlagCheck, PaymentButtonEffect, StartVerificationCoroutine and NavigationCoroutine follow the same pattern. They need the same retyping, or the callers building them and the Content methods they call will disagree on the type.

I will swap the Owner import for H0.g3_2, whose name is unclear but which is the type the surrounding flow uses. I will retype the field, the constructor parameter and both locals, and keep the field name and the ordering logic as they are. Widening to Object with a cast would hide mismatches, so a direct retype is cleaner. I still need to check that the Content helper signatures and every construction site pass a g3_2. A test should confirm that create carries the same dataSource instance into the copy, and that invokeSuspend forwards it without ever returning COROUTINE_SUSPENDED.